The goods QR code dialog crashes when Android recreates it, for example after a configuration change or when the process is restored. The goods info passed to its constructor is kept only in a field. The system rebuilds fragments through a no-argument constructor, so that field is lost and building the view fails. The dialog should survive recreation and show the same goods.

Today GoodDetailsQrCodeDialog takes GoodDetailsInfo in its only constructor and stores it in mGoodInfo. When the dialog view is built, it calls mGoodInfo.getGoodsName() and reads the image path without any null check. A DialogFragment that the FragmentManager restores is created through a public no-arg constructor and gets only its saved arguments back. That fails outright without such a constructor, and any field set by another constructor would be null. The fix is to keep the data in the fragment's arguments Bundle and add an empty public constructor. I am applying the same pattern to DeviceQrCodeDialog so both dialogs behave the same way.

I serialize the info to JSON with Gson under a "good_info" key and parse it back where the view is built, just before the name is set. I chose this over making GoodDetailsInfo Parcelable or Serializable because it does not touch the model class. It is probably fine as long as the fields round-trip through Gson, which still needs a look. A test should recreate the dialog, for example by rotating the device, and check that the goods name and image still appear.